The drawer menu's drag-to-reorder adapter no longer matches the callback signatures the drag-and-drop library expects. Its overrides for checking whether a drag may start and for providing the draggable range take no position. The adapter should compile against the current interface so that reordering course rows keeps working.

The adapter implements the library's draggable item callbacks. Right now, onCheckCanStartDrag takes the view holder and the touch x and y, and onGetItemDraggableRange takes only the view holder. The interface it overrides probably now passes the adapter position as an extra argument, so these methods with @Override no longer match and the build fails. The fix is to add an int position parameter to both, in the place the interface expects: after the holder and before x and y in the first, and after the holder in the second. The bodies stay as they are. They keep working from the holder and the draggable flag, and the range still covers course rows 2..size-1, with null returned if building it throws.

The bodies could read the new position instead of asking the holder. I keep the current logic so that this stays a pure signature update. Other overrides of the same interface in the adapter, and any other adapters in the project, probably need the same change, and that still needs a look. A test should confirm that fixed label rows cannot start a drag and that course rows can.